Several names in the game code say something other than what the code does, and that makes it easy to misread. The flag on a lane that marks a computer-controlled seat reads as if the player had finished the game. A piece's place on its track is named like a height. A lane's count of pieces that reached home is named like the last dice roll. The helper actor used only to delay the computer's roll is named after the yellow player. I want the names to match their meaning, with gameplay left exactly as it is.

In the board setup, variant 1 (each mode branch I touch), variant 5 mode 0, and the three-opponent branch (probably variant 6) build their lanes and then set hasFinished to true on every lane except yellowPlayer. Variants 2, 3 and 4 never set it. The comment explains this as marking every other player "finished" so that yellow is the only "unfinished" seat. That wording is misleading. The field's own doc comment in Lane says it is set for a seat the computer plays, which rolls and picks its piece by itself. FeedbackHelper reads the flag for exactly that purpose: when the current lane has it set, it queues a 0.6 second delay and then calls GameScreen.rollDice().

So the problem is naming, not logic. Anyone reading hasFinished expects it to be about pieces reaching home. The Lane field lastRoll has the opposite confusion: it sits next to the doc comment about the two latest rolls, but tests set it to 3 after placing three pieces at 57, so it really counts finished pieces. The Unit field tileHeight holds the track position, with -1 at base and 57 as the limit, and GameScreen.yellowHelper is just the actor that carries the delayed roll action.

I could fix only the comments and leave the names alone. That keeps the trap for the next reader, and the name would still fight the comment. I could also add a separate computer flag next to hasFinished, but two booleans that mean the same thing would drift apart. A straight rename to isComputer, finishedCount, position and delayActor fixes the meaning in one place. While renaming I also reword the setup comment so it says yellow is the only human seat and that variants 2 to 4 never set the flag.

Because these are package fields, every reader has to move together. That covers FeedbackHelper, the movability checks in Lane (markMovable-style code, the count helper and findFirstMovablePiece), and the GameTest and RulesTest assertions that read tileHeight or set lastRoll. I still need to look for any remaining code that treats the old flag as real completion, such as win checks or dialogs, and make sure it reads finishedCount rather than isComputer.

Behaviour must not change, so the existing tests are the main guard once they compile against the new names. They already cover the key cases. Pieces start at position -1, a tap moves yellow to 1 and then to 4, and a roll that would pass 57 leaves the piece in place. The red computer seat rolls by itself and reaches position 7 as the turn passes to player 4, or position 3 while control returns to yellow. In variant 1, yellow's dice button stays enabled for a human tap.